Some names in the splash and reward code say the wrong thing. The flag the splash screen sets when it is done is called `active`, so a check like `splashScreen.active` that tears the splash down and moves to the next scene reads as the opposite of what it does. In the race-reward code, the value read from the last element of `ownedCars` is named as if it were a slot, when it is the count of owned cars. The offsets used to place the left and right logo halves in the splash are named as vertical offsets, but they shift x. I want these names to describe what the values hold, with no change in behaviour.

Today `SplashScreen.active` starts out false, and `MainCanvas` sets it to true when the intro is over: once `frameCount` reaches 50 in the logo phase, and in the fall-through branch after `intro.paint`. In both places the audio is stopped at the same moment. The scene code then checks `splashScreen.active` to clear resources, drop the splash and call `setScene((byte) 6)`. So the flag means "finished". I'll rename it to `finished` and leave every place that sets or reads it exactly as it is. Other code may also touch this field, so I'll search the project for any remaining uses of `active` before calling the rename done.

In the reward path, `ownedCars` keeps a count in its last element. The code reads that count, writes the new car key at that index, and then increments the count. The local variable called `lastSlot` is misleading, because it holds the number of owned cars and is used as the next free index. `ownedCount` says what it is. I'm not adding a bounds check here, since the aim is only to rename and not to change how rewards work.

In `SplashScreen`, the `{0, -1, -1}` array is added to `colX`, the x argument of `drawImage`, so `yOffsets` should be `xOffsets`. The separate y shift of `-1` for `logoRight` stays as it is.

Nothing should behave differently after this. A test should confirm three things: the splash still hands off to scene 6 after 50 frames, the audio stops at that point, and winning a keyed track still adds the car at index count, bumps the count and clears the key.